The data-binding classes, including ImageContainerBinding, hard-code raw integer layout ids such as 2131558595 in their inflate and bind factories. Those numbers are fixed at whatever the resource compiler assigned once. When layouts are added or reordered, the ids can shift, and these bindings then silently inflate or bind the wrong layout. The ids should follow the real resources automatically.

Right now each of ImageContainerBinding's factories passes the literal 2131558595 to ViewDataBinding.inflateInternal or bind. That covers the full inflate overload, the deprecated two-argument inflate, and the deprecated bind with a component. A comment in the full inflate overload already warns that every path must carry the same number, or inflate and bind stop agreeing. A literal can drift away from the generated resource table with no compile error. If it does, bind's cast to ImageContainerBinding fails, or inflate produces an unrelated view. I'll replace each literal with R.layout.image_container and import is.torratia.canary.R. The compiler then keeps all three call sites tied to the real layout. A shared private constant would only move the magic number into one place, and it would still go stale. I'm assuming the layout resource is named image_container; that needs checking against the res folder.

ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding already get the same treatment, and probably other bindings need it too. Each one should reference its own layout rather than a number. A test should inflate each binding and then call bind on the resulting root. It should confirm both return the expected binding type without a ClassCastException.